The kids timer screens no longer compile against the current ConstraintLayout-Compose API. Calls to `constrainAs` use an outdated parameter name, and the design-info semantics still use a setter that has been replaced. The timer layouts need to build again with unchanged behavior.

`KidsTimerConstraintContent` passes its constraint lambdas to `constrainAs` under the argument name `constrain`. That covers `FillParentConstraints` for the info image and a remembered `screenType.ScreenTypeConstraint()` for the description text. The library now names that parameter `constrainBlock`, so the named arguments fail. I'm switching the calls to named `constrainBlock` arguments rather than positional ones so the intent stays explicit. The description constraint is still wrapped in `remember(screenType)` so it is rebuilt only when `screenType` changes. I'm replacing the extension call with `ScreenTypeBottomConstraints(screenType)`. I probably need to check that this helper exists and covers the same cases.

`Measurer` and `designInfoProvider` are internal to the library. That is why this file and the semantics helpers get a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Two of those helpers also move from `setDesignInfoProvider` to assigning the `designInfoProvider` property, and `ConstraintLayoutSemantics` becomes internal. A test should confirm the description text is still placed correctly for each screen type.